Several Robolectric test classes each carry their own private recursive walk over a view tree. DevicesTest has a typed find, CameraBindTest a findList, LoginHomeTest a hasText, and LegacyTestSupport a predicate-based find. They all do the same depth-first search over ViewGroup children, just in slightly different shapes. Every new test that needs to dig into a dialog or toast copies another variant. I want one shared way for tests to locate a view in a hierarchy by condition or by text, so these copies go away and the tests read the same way everywhere.

In DevicesTest, the private generic find(View, Class<T>) checks whether the root is an instance of the type. If not, and the root is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The test uses it twice to get the ListView out of the latest dialog's decor view: once for the folder menu, once for the Wi-Fi network picker. The other test classes repeat the same depth-first, first-match walk with a different signature each time. Keeping the copies in step is the real cost.

The project already has a shared Screens helper in the test sources, which LegacyTestSupport imports. I'll give Screens a predicate-based find(View, Predicate<View>) returning View, plus a text lookup, and have every test call those. I'm picking the predicate form over the class-typed one because the Button-with-text lookup in LegacyTestSupport needs a condition beyond type. The cost is an explicit (ListView) cast at each call site, like `v -> v instanceof ListView`. That's acceptable, since the predicate guarantees the type. With the private helper gone, DevicesTest no longer uses ViewGroup, so that import goes too.

Behaviour must not change. The shared find has to test the root itself first, visit children in index order, and return the first match. If it returned the last match or skipped the root, the dialog lookups could pick a different ListView. When nothing matches it returns null, and the callers dereference the result directly, as they do now. The text lookup should keep the contentEquals comparison on a TextView's text, so CharSequence spans still match.

No new test is needed. The existing DevicesTest flows exercise the helper: clicking the download item, waiting for the local file length to equal the data length, and waiting for the network adapter to reach two entries. If those pass as before, the shared walk is equivalent. CameraBindTest, LoginHomeTest and LegacyTestSupport get the same treatment, and their now-unused imports should be dropped.